In the private chat room, any message that arrives from the other person wipes out whatever I'm halfway through typing. It should work this way: the input box clears only after I send my own message, and incoming messages leave my unsent text alone. Separately, after leaving the room, the socket's event handlers should not remain attached to the closed connection.

Right now addItemToRecyclerView does four things on the UI thread. It appends the item to listAllMessages, calls notifyItemInserted on the last position, clears edttext, and scrolls rView to the last position. The same method runs for my own sent messages and for incoming ones from the socket listener, so a partner's message resets the box too. The doc comment even describes clearing "even when the message came from someone else." Clearing belongs to the act of sending, so I'll take it out of addItemToRecyclerView. sendMessage will clear edttext right after it emits and appends locally. That runs only after the blank check passes, so a blank send leaves the field as it is. The doc comments on both methods need updating to match. ChatActivity has the same pattern with messageInput and should get the same fix.

On leaving, the code emits unsubscribe and then disconnects, but the listeners registered on mSocket stay attached. I'll call mSocket.off() after disconnect so handlers don't linger and fire into a finished activity. The test should set edttext to some partial text and have the partner emit newUserMessage. Then it waits for listAllMessages to reach the new size and asserts the partial text is still in the field.